BaseActivityBinding still holds its subscriptions in RxJava's CompositeDisposable. Other screens such as CreationFragment are moving to the project's own disposable container. Activities should track their subscriptions in that same container, so every screen adds and clears background work the same way.

Right now BaseActivityBinding creates a public `disposable` field as a new io.reactivex CompositeDisposable. Every activity built on this base inherits that field, along with its `add` style of registering work. CreationFragment is switching its own field to the container type `K5.a_2`, whose name is unclear to me. In that fragment, work is added through its `C` method after a LambdaObserver subscribes. If the base activity keeps the RxJava type, activities and fragments end up holding two different containers, and subscription code cannot be shared between them. So I am changing the base field's type and initializer to `a_2` instead of wrapping or adapting the old class. A wrapper would leave both types in play.

Any subclass that calls `disposable.add(...)` or `dispose()` on this field will probably stop compiling. Each one needs a look and a move to the new container's methods, following the same observer-then-register pattern the fragment uses. Whatever code clears `disposable` on teardown also needs checking against the new type. A test should pin down that the field starts out non-null for every activity. It should also check that an observer registered through it is disposed when the container is cleared.